In LoginUserModel, the field that holds the request payload is called DataType. The name is misleading: it holds the payload object itself, not a type. It also breaks the class's own m-prefix convention for fields, which mType and mContext follow. A local variable in getForgetCode, PhoneNum, starts with a capital letter, unlike its twin phoneNum in getRegCode. Please rename these so the names say what the values are and match the rest of the class. Readers should not mistake the payload for a type tag. Behaviour must not change.

LoginUserModel stores two pieces of state when startQuery(loadListener, type, data) is called. The request kind goes into mType and the payload into a field named DataType. Each private request method then casts DataType to the shape it expects: Login to LoginData, register to RegisterData, loginByWx and loginByWB to String, loginByQQ to QQLoginData, loginByJUJU to LoginData, getRegCode and getForgetCode to String, findPassword to FindPwdData, and upLoadImage to String. They all pass it to a ProtocolUtil call.

The trouble is only the naming. DataType sounds like a discriminator, and mType is the actual discriminator. Someone skimming the class could easily think the two overlap. DataType also breaks the m-prefix used by mType and mContext. Calling it mData says what it holds and fits that convention. Inside getForgetCode, the local PhoneNum looks like a type or constant. I'll make it phoneNum, the same as getRegCode.

I could also replace the Object field with typed fields or generics, one per request kind. That would remove the casts, but it changes the class's shape and the startQuery signature that callers use. That is more than a rename should do. The field stays Object and keeps its private visibility, so the rename stays inside this class. Every reference to it in the file has to be updated, in startQuery and in each request method listed above. Missing one is a compile error, not a silent bug, so the compiler will catch any I skip. It is private, so no other class can refer to it. I should still search the project for reflection or string references to "DataType", though that seems unlikely for a private field.

Edge cases are the same as before. A payload of the wrong type for a given mType still throws ClassCastException at the cast, and a null payload still fails when a field is read, for example data.number. I'm not changing that here. The ProtocolUtil calls and the callbacks they receive, logincallback for most requests and codeLister for getRegCode and getForgetCode, are left as they are. The upLoadImage callback is also untouched.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should pin down the contract of startQuery. For a given type and payload, the matching ProtocolUtil method must be called with fields taken from that payload: for example, a forget-password code request should pass the given phone number through to fetch_findpwd_code. Such a test would catch a rename that hooked a method up to the wrong value.